The schedule grid is hard to maintain. It reaches shared helpers through short names that say nothing: a drawable loader, a colour lookup, a palette class, and an image-loading chain of one-letter calls. This makes it hard to tell what it does or to change it safely. Neighbouring screens have the same problem. I want the grid to read plainly, using the standard AndroidX and Glide calls and a clearly named theme palette, with no visible change. Separately, when synced team favourites change, the automatic match reminders should be re-armed for the new set, and the guide should expose a hook for that.

Right now the guide builds its views against helpers whose names tell me nothing. The bell icon on reminded programmes comes from a_2.b(activity, R.drawable.ic_bell). Its tint comes from b_2.a(activity, R.color.brand_star). Most colours, including the muted note text, the ruler ticks and lines, the logo backdrop, the channel name and the block fills, come from a class called C7. The channel logo loads through Glide.b(appContext).b(appContext).c(...).j(...).e(...).w(logo). Reading it, I can infer that j is a placeholder, e an error image and w the target, but only from the arguments. Nothing in the names confirms it, and that is the real problem. Anyone editing this has to guess.

I will move each call onto the API it plainly corresponds to. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, and the import switches to androidx.core.content.ContextCompat. The logo chain becomes Glide.with(appContext).load(ch.imageUrl).placeholder(R.drawable.c6_skeleton).error(R.drawable.ic_tv).into(logo). It keeps the application context, as the existing comment intends. The palette references move to ThemeColors, keeping the same member names: MUTED, LINE, SURFACE2, FG, ACCENT_SOFT, BG2 and SURFACE. The same clean-up is happening in the details, series and reminders code, with named Glide, AppCompatActivity and NotificationCompat calls. This way the guide matches those files instead of being the one file left on unclear names. I am not adding wrappers of my own, because the point is to land on calls any Android developer recognises.

The behaviour has to stay the same, so I will keep the subtle parts. The null check on the returned drawable stays. So do mutate() before setTint, which gives each block its own drawable state so tinting one bell does not tint the others, and the explicit bounds before setCompoundDrawables. In blockBg the state order stays focused, then pressed, then default, and the current/past choice of base and stroke colour maps one-for-one onto the renamed palette. Brand.accentDarkArgb is called there with its result unused. I leave that as it is because it falls outside this clean-up.

The other piece is the team favourites. I am adding a static Runnable on GuideView that refers to Teams::tick. The intent is that Sync posts it once the synced team favourites change, so the automatic match reminders get armed for the new set. I still need to check two things: that Teams exposes a static no-argument tick() that does the arming, and that Sync actually posts this runnable. If Sync does not post it yet, that wiring has to be added alongside.

There are other things to verify before this builds. ThemeColors has to exist with every constant I use, holding the same values the old palette held. Otherwise the grid changes colour silently. The Glide and AndroidX core dependencies must be resolvable under their normal names. The c6_skeleton and ic_tv drawables are unchanged, but I should confirm the placeholder and error roles really are in that order.

For tests, I want to fix the visible behaviour. A reminded programme shows a bell tinted with brand_star and sized from 13 density units. Past, current and future blocks use the expected fills and strokes, and the focused and pressed states use the accent stroke. A logo with a bad URL falls back to ic_tv. Running the team-change runnable ends up invoking Teams.tick.